On the offers list screen, tapping a row can open the details of the wrong offer, or none at all. This happens when the user changes the nature or transaction radio buttons after pressing OK but before tapping. A tapped row should always show the offer that is actually listed on screen, whatever the radio buttons now say.

Today the item click listener in ListeOfferFragment switches on typeOffer and checks typeNat. Those fields follow the live radio selections, not what OK last displayed. If the user presses OK on a goods purchase list and then picks "selling", the tap reads listItems_vnt_* at that position. That is a different offer, and the index may not even exist. With no transaction chosen, OK still shows the purchase list, yet the listener's switch matches neither "VNT" nor "ACH", so the tap does nothing. The fix is to record the nature and transaction at the moment OK builds the list and have the listener read those instead. The transaction is normalised the same way OK chooses: "VNT" if typeOffer equals it ignoring case, otherwise "ACH". I prefer this to re-deriving from the adapter currently set on the list, because that approach would still need the nature.

The test opens the fragment and chooses goods with no transaction, then presses OK. It waits for rows and taps the first one. It expects the purchase offer's description in itemm1. It then clicks the selling radio without pressing OK, taps again, and expects the same purchase description.